The cart domain manager doesn't compile. Its return types are declared as an unclear type named b_2 where RxJava's Completable is meant, and the cart observation calls an unclear operator A instead of map. The class needs to use the real RxJava types and operators again so the module builds and callers get a normal Completable for cart operations.

Right now CartDomainManager declares clearCart, both saveToCart overloads, removeFromCart and updateCartItem as returning b_2. It also transforms persistence.observeCart() with a call to A. Neither name means anything here. The file already imports io.reactivex.Flowable, and the repository methods it delegates to are clearly meant to emit completion signals, so the intended type is almost certainly Completable. The A call sits on a Flowable and its lambda maps a list into another list, so it is clearly meant to be Flowable.map. I'll put those names back directly. Adding typealiases or extension shims would only keep the odd names alive. The address domain manager has the same problem and is being fixed the same way, so I want the two to stay consistent.

The behaviour is meant to stay the same. An empty cart still yields an empty list. saveToCart still defaults quantity to 1. removeFromCart and both saveToCart overloads still go through subscribeOnIo. I need to check that a Completable import is present in this file and that CartRepository's methods actually return Completable. A test should pin down that observeCartProduct maps each entity through the mapper, emits an empty list for an empty cart, and that saveToCart without a quantity passes 1 to addProductToCart.